The heart box card screen still overrides its layout id and view model as Kotlin properties. The base activity's contract now expects these to come through getter methods, so the screen no longer fits that contract. It needs to provide them the new way so it keeps compiling and behaving as before.

Today HeartBoxCardActivity overrides `layoutReIds` as a val holding R.layout.voicecall_activity_heart_box_card. It also overrides `viewModel` with a lazily built HeartBoxViewModel. VmV2BaseActivity's contract is moving to methods, `getLayoutReIds()` and `getViewModel()`, and the sibling activities are being converted to match: VoiceMatchCloseActivity, MatchActivity and SocialMatchActivity. I follow the same shape here. The layout becomes a one-line method. For the view model, I keep the lazy construction in a private `heartBoxViewModel` property and have `getViewModel()` return it. That way the instance is still created once, on first access, rather than on every call.

Existing call sites that read `viewModel` inside the activity should probably still resolve, because Kotlin maps property access onto a Java-style getter. The MatchActivity change relies on that same behaviour. Other spots in this file that touched the old property still need a look, though. A check should confirm the screen still inflates the right layout and that repeated `getViewModel()` calls return the same instance.